After I bind a new ID on the login-info settings screen, the profile tab still shows the old ID until the app restarts or I pull to refresh. The profile tab should pick up the new ID as soon as I return to it, so the change looks confirmed.

When the bind request succeeds, the handler's case 2 in SettingLoginInfoActivity stores the new id on ConstantValue.snapUser through setNominalId and writes "nominalId" to SharedPreferences. Nothing tells ProfileListFragment that its header is stale, so it probably keeps showing what it rendered earlier. The fragment already has a static isFresh flag, and SettingProfileActivity is getting the same treatment after a nickname or signature edit. I will follow that pattern and not add a listener or broadcast. I set ProfileListFragment.isFresh = true right after the in-memory update and before the preferences write.

The flag is set only in the success branch, so a failed bind leaves the profile alone. I still need to check that the fragment reads and clears isFresh when it resumes. A test should bind an ID, return to the profile tab, and confirm the header shows the new value without a manual refresh.